The subscriptions request builds its URL by appending "&email=..." to the configured base URL. That assumes the base URL already has a query string. If it has none, the URL comes out malformed and the email is not sent as a proper parameter. The email should be passed as an ordinary GET parameter, encoded and joined the same way as in the other GET requests, whatever the base URL looks like.

Today buildURL in GetSubscriptionsRequest takes Api.getRequestUrl(RequestType.SubscriptionsGet), adds "&email=" and the email, which a private encode helper URL-encodes as UTF-8, and parses the result. A comment admits this only works if the base URL already carries a query string. If it doesn't, the server gets a broken path instead of an email parameter. AbstractGetRequest probably already offers a buildGetParams hook that URL-encodes the parameters and joins them with the right separator. Using it is cleaner than checking the base URL for a "?" here, because encoding and joining then live in one place. buildURL goes back to the plain request URL. buildGetParams returns a single-entry map of "email" to user.getEmail(). The encode helper and the URLEncoder and UnsupportedEncodingException imports go away.

I still need to check that the base class really encodes the values and adds "?" or "&" correctly. I also need to see how it handles a null email. A test should cover two cases: a base URL with no query string and one that has a query string. For each, it should check that the final URL carries a single, correctly encoded email parameter, including for emails with "+" or "@".